When the file manager screen is recreated, for example on rotation, after a tab was switched, the scan runs again and every file shows up twice. The Clean button may also stop following the checkboxes. Each file should appear once, and Clean should enable when a row is checked.

The view model survives recreation, but the widgets compose again and trigger another scan. That scan does addAll onto state.value.files without emptying the list first, so every item gets listed twice. In FileManageBottomWidget, hasSelected is a derivedStateOf held in a plain remember with no key. It keeps reading whichever files list it captured at first composition. When the list the widget receives changes, say on another tab or after a rescan, checking a row in the new list probably never enables Clean. I'll clear the list before addAll in the scan. Guarding so the scan only runs once would be the other option, but a rescan should still refresh the contents, so clearing is simpler. I'll also key the remember on files.

The test writes two shared files, launches the screen, waits out "Scanning…", switches to Screenshot, recreates, and waits again. Then it goes back to All and clicks a.jpg. The onNodeWithText lookup would fail if a.jpg were listed twice. Finally it asserts Clean is enabled.